Several Robolectric tests fetch the form configuration and save it themselves. FormPickerTest, ConfigurePagesTest and ConfigureFormTest each repeat the same block: fetch from ConfigModel, save through SFAConfigManager, keyed by an MD5 of "md5". When the way the app loads configuration changes, every copy has to be edited. The tests should prepare configuration from one shared place and keep their current behaviour.

Today each test class does the loading itself. It calls ConfigModel.getConfig().toBlocking().first(), casts the response data to a raw List and passes it to SFAConfigManager.saveSfaConfig with MD5.toMD5("md5") as the key. In ConfigurePagesTest and ConfigureFormTest this happens in a @Before method. In FormPickerTest it happens inline at the start of theTimePickedOnTheWheelsFillsTheField. A comment in ConfigurePagesTest says the steps copy what LoadViewModel.request does. Because the same steps live in three places, they can drift apart.

These tests already import StandIn from com.zenvarix.ui.activity for their test doubles. I'll give it a static loadConfig that does the fetch and save once, and have all three call it. After that, each test drops its imports of ResponseJson, SFAConfigManager, MD5, ConfigModel and Map. ConfigureFormTest still binds its queue service right after loading. The helper has to keep the same key and the same data, so the tests pass exactly as they do now. No new assertion is needed: the existing form and picker assertions already depend on the configuration being saved under that key.